The reader code checks theme types and layout sizes with bare numbers. ReadActivity compares the theme against -1 and 1 through 5 to decide whether theme settings come from bundled assets or from downloaded theme JSON. It also sizes the CSJ express ad views with ViewGroup.LayoutParams(-1, -1). These literals are hard to read, and they are easy to get out of step with the same theme checks elsewhere. Replace them with the named values so each check plainly states what it means. Behaviour must not change.

Right now ReadActivity makes the CSJ express ad views for both the center and the big-center slots with ViewGroup.LayoutParams(-1, -1). A comment above the first one is there only to explain that -1 means MATCH_PARENT. The theme-color path checks whether themeType is -1, 1, 2, 3, 4 or 5. If it is, it calls ReadThemeUtils.getThemeSettingFromAssets. The comment before that check says the other themes read downloaded JSON. The same number list appears in PageFactory's drawable, color and first-page background code, so its meaning lives in comments and in readers' heads.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both ad views. For the themes I'll use the ReaderThemeManager constants THEME_NIGHT and THEME1 to THEME5. THEME_NIGHT replaces -1, and THEME1 to THEME5 replace 1 to 5. I'll do the same in the three PageFactory checks so all the sites spell the set the same way. That includes setFitstPageBgCanvasColor, where THEME5 is tested in a separate nested branch, and I'll keep that structure. A shared helper such as "is built-in theme" is tempting. For now I'll keep it to a swap of literal for name so each condition stays exactly as it was and is easy to check. Before I rely on the constants, I still need to confirm that they exist on ReaderThemeManager and that their values really are -1 and 1 through 5. If any value is off, asset and JSON loading would change without anyone noticing.

There is no new logic, so the check is parity. Themes -1 and 1 to 5 should still read from assets and any other id from JSON. The ad express views should still fill their container, and the existing isDestroyed() guards stay as they are.